The paging code in the config page dialog is full of statements that do nothing. In many places it calls size() on a list and throws the result away, and one branch computes a next-offset value that is never used. The same dead size() calls also appear in ListItems, BackupThread2 and SaveDB. They make the paging logic for books, images, audio and video harder to read, raise IDE warnings, and suggest a count matters where it does not. I want this noise gone, with paging, button visibility and the counts shown behaving exactly as they do now.

The dialog has one block per category: books, images, audio and video. Each block picks which list to show. A positive page count either copies a page's worth of MediaItem objects into pageItems, with the prev and next buttons made visible, or uses the whole category list. A negative count shows the full list with both buttons set to 8, resets pageOffset to 0 and sets totalCount. Along the way the code keeps calling size() on bookItems, imageItems, audioItems, videoItems, pageItems, the local list and visibleItems, and it never uses the result. In the book paging branch it also assigns nextOffset as offset plus pageItemCount. As far as I can tell that local is never read, and the compiler will tell me if I'm wrong once it is gone. The early check where pageSize is at least bookItems.size() has the same stray call as its first statement.

ArrayList.size() only returns a field, so these calls have no effect and the JIT drops them anyway. They cost nothing at runtime, but they cost the reader. Each one looks as if it should feed a bound or a label, and that invites someone to go looking for the missing use. The unused nextOffset is worse, because it hints that paging forward depends on it when it does not.

I could make the values meaningful instead, for example by feeding them into totalCount or pageCountText. That would change behaviour. Those fields are already set from bookCount, imageCount, audioCount and videoCount, and I am not trying to change what the user sees. Suppressing the warnings would hide the noise without removing it. So I am deleting the statements outright. All the assignments, visibility calls, the showContentRows calls and the setText calls with each category's count stay exactly as they are. So does the MultiSpinner.checked ordering that the video block's comment describes.

The one way these calls could matter is as an implicit null check. If visibleItems were ever null, visibleItems.size() would throw before showContentRows ran. Without it, showContentRows receives the null instead. In every branch visibleItems is assigned from a category list or from pageItems just before, so null can only occur if a category list is null. showContentRows probably iterates or sizes its argument and would fail at about the same point, but I still need to look at it to be sure the failure isn't moved somewhere less obvious. The calls inside the copy loops' branches come after the loop has already used the list, so they guard nothing.

The same pattern exists elsewhere, and I'm clearing it there too so the codebase is consistent. In ListItems, the size() call sits right before showItems for each category, both in the over-100 cases and in the tab selection paths. In BackupThread2 and SaveDB, it sits after each do/while cursor loop that fills the video, audio, image, ebook and subtitle lists. In those loaders the list was just populated, so there is no null concern. The loops, the cursor handling and the finally blocks are left alone.

A test should pin down that behaviour is identical. For a category list larger than the page size, the visible rows should be the same slice starting at pageOffset, and both buttons should be visible. For a negative count, the full list should show with the buttons hidden, pageOffset at 0 and totalCount equal to the category count. pageCountText should still show each category's count. Running the same checks for the ListItems showItems paths and for the loaded list sizes in SaveDB and BackupThread2 would confirm nothing relied on the dead calls.